The alarm device list fragment reports its "new alarm" state to its host through a callback method whose name, onNewAlarmStateChanged, no longer matches the callback interface the host now implements. The interface now calls this notification onVisibilityChanged. The fragment has to report through that method so it keeps building and the host keeps learning when the new-alarm header or the empty state should show.

AlarmDeviceFragment tells its callback whether there is new alarm data in four places. When it adds the "您有新报警，点击查看↑" header view, it passes true. When the list comes back empty and ym_basicfun_message_empty is shown with noData set, it passes false. After populating the list, it passes hasNewData. In the error/empty fallback, before refreshComplete, it passes false again. Every call goes through callback.onNewAlarmStateChanged(this, flag), guarded by a null check on callback. The callback interface is being renamed to onVisibilityChanged elsewhere, so these call sites no longer resolve and have to follow.

I'm keeping the arguments, the null guards and the timing exactly as they are, and only changing the method name. That way the host gets the same boolean at the same moments. I could keep the old name as a forwarding method, but that would leave two names for one event. Other fragments that share this callback probably need the same rename, and so do the host's implementation and any other classes that implement or call it. I still need to check those. A test should confirm that the host gets true when the new-alarm header appears, false when the list is empty or loading fails, and hasNewData after a normal load.